The JS key of a purchase item price includes the currency, gross price and net price. Changing a price therefore yields a different key, so an edited price is treated as a different record instead of the same one. The key should identify the record only, not its changing values.

Right now GJSPurchaseItemPrice builds its jsKey from tenant-level fields, department, contact and supplier, and then currency code, gross price and item net price, followed by the price timestamp, stock number and item code. Currency and the two prices are values of the price row, not part of its identity. Editing a price changes the key, so a lookup by key probably misses the existing row or creates a duplicate. The server-side PurchaseItemPrice row key has the same three members, so I have to drop them there as well, or the client key and the TRow key will disagree.

I won't adjust how the key is formatted or reorder the remaining fields. I only remove the three value fields and keep the rest in order. Similar key fixes in GJSItemSupplier, GJSPlanetMainCustomerGroupMap and GJSSalesPricelistInstance add missing identity fields. A test should build a purchase price, change its gross and net price, and assert that the key stays the same.